When I clone an ER entity or an ER attribute from the project, the copy is not tied back to its original the way other cloned model elements are. Later steps that look up "what is the clone of this element" therefore miss ER entities and attributes. An attribute clone should land next to its original, or at the end of a different entity, and carry over its type, primary key flag, multiplicity, default value, length and precision, and details. An entity clone should get the original's type, details and attributes in the same order, keeping their names and third aliases. Every original and clone pair should be recorded.

The ER clone command builds attribute copies through `attributeFactory.createAttribute` and fills new entities through `cloneContext.copyEntityContents`. `CloneMappings` already creates cloned UML elements the same way, copying the base's details with `copyDetails` before returning. It is also the object that knows original and clone pairs through `registerClone`. The ER path goes around it, so its clones are probably never recorded. Any later remapping that asks the mappings for the clone of an ER entity or attribute would then come up empty.

I want the ER creation to live in `CloneMappings` next to the existing helpers, not to patch the two outside helpers to reach into the mappings. That keeps copying and recording in one place, and the command only has to switch its two calls to `cloneMappings`. Whether `attributeFactory` and `cloneContext` still have other callers needs a look before anything is dropped.

For an attribute, I build through `SimpleERAttribute` on the current store. When the target owner is the base's own entity, I use `createBrotherERAttribute` with the `after` flag, so the copy sits beside the original. Otherwise I use `createERAttribute`, which appends to the owner. Then I copy alias3, the primary key flag, the default value and the length and precision. Multiplicity is copied only when the base has one, so a null never overwrites the new attribute's default. After that come the details, and then the pair is registered.

For an entity, I set the type through `SimpleEREntity`, copy the details and register the entity pair. I then walk a snapshot of the base's structural features and clone only the `ERAttribute` ones. Each keeps its name and alias3, read through `SimpleModelElement`. The snapshot guards against the feature list changing while clones are created.

A test should check several things:
- A same-entity attribute clone appears right after its base and carries every copied field.
- A null multiplicity leaves the clone's default in place.
- A cloned entity has the same attributes in the same order, with the same names and alias3 values.
- Looking up each original in the mappings returns its clone.